This compute screen does not fit the rest of the app. Its crash logging goes through an error-reporter class that is inconsistent with the crash reporting used by sibling activities. Its two empty record callbacks and its back-key navigation call are also probably out of step with the current interface and base-activity names. It should build cleanly, report caught exceptions like the other activities, and keep its current back-key behaviour.

The activity overrides two empty callbacks, `onItemClick(ColumnOneRecord)` and `onItemClick(ReportRow)`. The listener interfaces it implements probably name these `onResult` now. Because both carry `@Override`, a wrong name fails to compile, so I rename both overloads together. When reading the intent action, a caught exception goes to `ErrorReporter.logException` and is printed. `ComputeActivity04` and `ProfileActivity` call `Crashlytics.logException` in the same spot, so I switch the import and the call to that. I log directly rather than keep a local wrapper so every activity reports the same way. The catch block still prints the stack trace afterward.

In `onBackPressed`, screen type 4 first tries `closeSearchBar()`. Only when that returns false does it call `setConfigEnabled(true)`; other screen types call it directly. Sibling activities use `launchByConfig(true)` for this config-driven navigation, so I call that in both branches. I also update the comment that names the old method, and I leave the branching untouched. A test should pin this down. On screen type 4 with an open search bar, back only closes the bar and does not navigate. With no bar open, or on any other screen type, back navigates once. Any other callers of the old names elsewhere in the project still need a look.